The test loopback can only produce the whole ready-made setup: Alice and Bob both signed in, sharing chat-1. A test that needs to sign a user in on their own, sign them in again after logging out, or open a second chat cannot do it. Tests need to build those setups from the same steps.

Today `chat()` does everything inline. It maps over the alice and bob credentials, calls `login`, and waits until each SDK's status is `IMSdkInitSuccessStatus`. Then it has alice create "chat-1" with bob through a `CreateChatDelegate` and waits for `onSucc`. The chat id is hardcoded, and the login wait exists only inside that lambda. The new jump-button test needs more control. It signs alice in, creates chat-1, sends a message, and logs out. Then it signs alice in again and creates chat-2. It should reuse the same waits rather than copy them.

So I am pulling out two small helpers. `signIn(auid, authCode)` logs in and waits for success. `createChat(alice, aChatId)` creates the chat with bob under the given id and waits for it. `chat()` is then built from these two, and its result stays the same: it still returns alice and bob with chat-1. The chat title and the member list of "bob" stay fixed, which is enough for now. `ChatViewTest.open` gets a chat-id parameter so it can open chat-2. The existing tests that call `chat()` should still pass unchanged.